On the random-send screen, users cannot trust what gets sent. Scrolling the list re-ticks users they had deliberately unticked, and the same user can be recorded more than once for a single send. Separately, the message sent is always the greeting picked from the dropdown, so anything typed or edited in the greeting box is silently ignored. Wanted: each user's tick state should survive scrolling, with every shown user starting ticked once and a refresh starting fresh. Picking a greeting should fill the text box, and the box's current text should be what is sent.

Right now the adapter's bind code unconditionally calls `cbIsselected.setChecked(true)`, appends `data.userid` to `sayhellowId` and adds the item to `CachecRandSendUserUtils`. Binding runs again whenever a row is recycled or redrawn. So scrolling back to a user duplicates its id in `sayhellowId` and its cache entry, and it forces the checkbox back on. If the user unticked someone, the row's click handler probably removed the id, but the next bind puts it straight back. On the send side, the click handler passes `select_ofter_hello` to `sendManyMessage`. That field is only set from the spinner, so the `etSayhellow` edit box has no effect on the outgoing text.

I want "first time this user is shown" to be separate from "this row is being bound". I'll keep a second list, `boundId`, of users already bound in the current data set. Only the first bind of a user adds it to `sayhellowId` and the cache. The checkbox then simply reflects whether `sayhellowId` contains the id. I could have made `sayhellowId` itself the guard, but that fails: an unticked user is absent from it and would be re-added on the next bind. Selection and "has been seen" are different facts and need separate records. When fresh data is loaded, `boundId` must be cleared alongside the cache and adapter, or users already bound before the reload would never be auto-selected again. In that reload path `sayhellowId.clear()` sits inside a condition. I still need to check the case where it is kept: there a rebound user could be appended to it a second time.

For the greeting, the spinner's `onItemSelected` should copy the chosen text into `etSayhellow`. Sending then reads `etSayhellow.getText()`. That way the dropdown works as a template and the box is the single source of what goes out. `select_ofter_hello` is still needed for the spinner label colouring, so it stays.

Tests should check several things. Binding the same item twice leaves one id in `sayhellowId`. Unticking a user and then rebinding its row keeps it unticked. A reload re-selects all new users. Choosing a greeting fills the box. Editing the box after choosing changes the text passed to `sendManyMessage`.